On the change-phone screen, if requesting a verification code fails (for example a network error or a server rejection), the user sees the error toast, but the "get code" button stays locked in its countdown. They cannot retry until it runs out. A failed request should make the button usable again right away, in both steps.

Both steps funnel through getVerifyCode, which builds the request with the "updateMobile" operate value and, on error, only shows the exception message in a toast. The VerifyCodeTextView buttons start their countdown when tapped. Step one does this through setCounterListener, and step two calls getVerifyCode after validating the new number. A failed request therefore leaves the countdown running as if a code had been sent. The fix is to call reset() on the button in the error callback. The helper serves two different buttons, so the simplest option is to pass the calling view in as a parameter rather than guess which step is active from state. I'll update both call sites and the doc comment.

The error path is the only one that resets the button; a successful send keeps counting. I should check that reset() stops the running countdown and restores the label. It may also be worth a look at whether an early validation return leaves the step-two button counting. A test should simulate an API error in each step and assert that the matching button is clickable again and the other one is untouched.